The switchable service-type exhibition screen no longer matches the names used by the shared tab, exhibition and list components. It reads tab data and passes arguments under old names, so it falls out of step with the rest of the app. It should use the current names so it builds against those components and behaves as before.

This screen builds its switch tabs from `uiState.value.tabs`. It picks colours using a `tab.isSpecialType` flag, and it hands `tab.serviceTitle` to `SwitchTabItem` as `title`. For the "1010000" and "1020000" service codes it calls `ExhibitionScreen` with `viewModel`, `datum = it.counter.value` and `disposeBag`. The shared components are being renamed across the codebase; the same thing is happening to `DataListView` call sites elsewhere. So this file has to follow. The tab source becomes `switchTabs` and the special check becomes a call to `isSpecialServiceType()`. The label is passed as `label = tab.title`. `ExhibitionScreen` now takes `model` and `compositeDisposable`. It no longer takes a separate counter, which probably means it reads the counter from the model itself.

I am keeping the behaviour the same. Special tabs still get pink when selected, every unselected tab gets neutral soft, and the null-safe `viewModel1?.let` / `viewModel2?.let` branches stay as they are. The `switchTabs` items probably need checking: they should expose `title` and `isSpecialServiceType()` and keep the old tab order. A test should pin the tab count, the labels, and the colour pairs for special and normal tabs. It should also check that each service code shows its own exhibition with the matching view model and its disposables.